When the app crashes, the crash handler does nothing at all. No crash log is written, and the crash never reaches the handler that was installed before it. Logs only appear when handleException is called by hand. Crash file names are also misleading: the month is off by one, and the hour uses a 12-hour clock. An uncaught exception should save a correctly dated log and then go on to the previous handler as before.

Right now uncaughtException has an empty body. Once this handler is installed, every crash is swallowed silently. No log is written, and the previously installed handler, which init probably stores in defaultHandler, is never called. So the usual crash behaviour is lost too. The fix is to call handleException first and then pass the thread and throwable to defaultHandler, guarding against a null defaultHandler in case no handler existed earlier. The log is saved before delegating because the previous handler may kill the process. I am keeping handleException public and unchanged so direct callers still work. I will also drop the comments claiming uncaughtException does nothing.

The file name is built from Calendar.MONTH, which counts from zero, and Calendar.HOUR, which is 12-hour. So a January crash at 3 pm reads as month 0 and hour 3. I'll add one to the month and switch to HOUR_OF_DAY. The millisecond timestamp stays at the end, so names remain distinct. The rule that a log is written only when external storage is mounted stays as it is.

A test should throw from a real thread and check four things. The exception must reach the earlier default handler. Exactly one log must appear under CRASH_LOG_DIR. Its year, month, date and 24-hour hour must match its embedded timestamp. It must contain the message and the cause. When storage is unmounted, no directory should be created, but the crash must still be passed on.